The AppComponent interface has misleading method names. getStorage() returns the ClubApiClient. getService() returns the PreferencesStore. isPresent(SessionManager) sounds like a boolean check, but it injects members and returns nothing. The MyApp parameter is called document. Anyone reading the component or the generated subcomponents has to look up what each call really does. The methods should be renamed to describe what they return or do.

Right now DaggerAppComponent implements getStorage() by returning storageProvider.get(), which is a ClubApiClient. It implements getService() with serviceProvider.get(), a DoubleCheck-wrapped PreferencesStore singleton. isPresent(SessionManager) runs cacheInjector.injectMembers on an instance the caller already created. inject(MyApp document) passes the app to a no-op members injector. The names don't match the types, and isPresent reads like a predicate. The cause is just naming. Behaviour is fine, so I'll rename without changing any wiring. That means getApiClient() for the ClubApiClient, getPreferencesStore() for the PreferencesStore, and inject(SessionManager) to sit next to inject(MyApp), which uses the usual Dagger inject overload pattern. The parameter document becomes app.

I also have to update the comment in the constructor that names the old getter. The provider fields keep their current names, like storageProvider and serviceProvider, because they are private and renaming them would only add churn. The interface changes, so every generated subcomponent that calls appComponent.getService() or getStorage() has to change too. That includes DaggerEditProfileComponent, DaggerOrderResultComponent and DaggerForecastRankingComponent. In DaggerForecastRankingComponent the provider fields are named after the getters, so those fields get renamed as well. Any other callers of isPresent need a look. There's no new logic to test, so the check is that the project compiles and that injection still fills SessionManager with the shared PreferencesStore.